The "not available" dialog starts its roughly six-second auto-close countdown when it is created, not when it appears. If it is built early or shown again, the countdown is already running or finished. It should count down only while the dialog is actually visible.

Right now the dialog's onCreate looks up go_home and tv_tiem and then calls countDownTimer.start() directly, with a comment noting that the start waits until tv_tiem exists because onTick writes to it. That ties the countdown to creation, and onCreate runs once per Dialog instance. If a caller dismisses it and calls show() again, the timer no longer matches what the user sees. Nothing ever cancels it either, so it can keep ticking, writing to tv_tiem and closing a dialog that is already hidden.

I'm moving the start into onStart and adding a cancel in onStop, so the countdown follows visibility. Because onStart runs after onCreate, tv_tiem is still set before the first tick. Each showing restarts the full countdown, and dismissing the dialog stops it. The class comment should now say "shown" instead of "created". A test should show the dialog, dismiss it early, and check that no tick or auto-close happens afterwards. It should also check that showing the dialog again gives a full, fresh countdown.